The jobs tests for the More screen are not reliable. State left behind by other tests, such as an AQuery cache directory, can leak into them. Their checks also sometimes read the screen before posted work has run. The clear-cache test can read the size label before the deletion has finished updating it. The stop-timer test never confirms which preset is selected when the switch is turned on. The tests should give the same result every time and cover that default selection.

The setup in MoreJobsTest starts StubServer, clears ListenApp.docCache and nulls ListenApp.playerService. It does not reset the AQuery cache directory, so a value set by an earlier test in the same JVM can probably change how the cache is measured and cleared. I plan to call AQUtility.setCacheDir(null) in the same setup. That returns AQuery to its default each time, which is simpler than tracking which test changed it.

In the clear-cache test, the check on "0.0MB" runs right after the confirm dialog's positive button is clicked. The label is probably updated through the main looper, so the check can run too early. I will call ShadowLooper.idleMainLooper() before the assertion, the same way the birthday dialog step in the baby-info test does. That is more honest than asserting on a stale value.

For the stop timer, the test already checks that the list has 5 presets. I want it to also cover what happens when the switch is turned on before any preset is picked. So I get the stoptimeswitch toggle earlier, set it checked, and assert that getCheckedItemPosition() is 2. After that comes the item click on preset 1, followed by the existing checks on isstoptime, stoptimeindex and playerService. The later unchecking and re-checking of the switch reuses the same toggle variable, so it can no longer be declared further down. The player test now schedules its alarm by clicking a preset rather than the switch, so the two tests agree on how the timer is started.